The onboarding save call and the profile edit save read the current time in seconds from DateUtil as a property. That accessor is changing to a function call, so both callers must be updated to keep the project building and sending the same values.

In OnBoardingViewModel, the saveUserInfo request builds its timeZone argument from DateUtil.timeSeconds as a string. EditProfileViewModel uses the same property for modifiedDate. DateUtil now exposes the current time in seconds as getTimeSeconds(), so every reader of the old property has to call the function instead. A function also makes it clear that each call reads the clock when the request is built. Keeping a property alias in DateUtil would avoid touching callers, but it would leave two ways to get the same value, so I'd rather update the call sites.

The string template and the toString() conversion stay as they are. Only the accessor changes, so the value and format sent to the API should not change. Passing a seconds timestamp as timeZone looks odd, but that is out of scope here. Other callers of timeSeconds across the project still need a look. A test should pin down that saveUserInfo still receives a seconds value near the current time.